Some screens call the shared utility library through short, unclear names such as KeyboardUtils.c and com.blankj.utilcode.util.a.b(). Nobody can tell what these calls do without digging. They should use the library's readable names, like hideSoftInput and getTopActivity, and behave exactly as before.

In this activity, onBackPressed calls super and then KeyboardUtils.c(this) to dismiss the keyboard. The login-visibility handler compares com.blankj.utilcode.util.a.b() with this to decide whether to run the free-VIP flow or simply close. I switch these to KeyboardUtils.hideSoftInput(this) and ActivityUtils.getTopActivity() and change nothing else, because the top-activity check is what keeps other screens from starting that flow. I keep the fully qualified name, as the existing call does, rather than adding an import. Adding a local wrapper would only hide the library behind yet another name.

The same renaming belongs in ELoginActivity, ExchangeCodeActivity, BabyInfoActivity and SearchActivity, including NetworkUtils.isConnected and showSoftInput. For hideSoftInput I have to pick the correct overload, taking the Activity here and a View in the search screen. Tests should check that pressing back still hides the keyboard, and that the free-VIP flow runs only when this screen is on top and freeVipCode is not zero.